The saved-screener table tests carry their own private helper that walks a FragmentManager, recursing into child fragment managers, to find the first fragment of a given type. The screener save-menu tests already have an identical private helper. Two copies of the same recursive lookup can drift apart, and a fix to one would silently miss the other. The saved-screener tests should use one shared lookup instead of keeping a duplicate. Test behaviour must not change: the delete-failure test still waits for the confirmation dialog, taps OK, and checks that nothing is deleted.

Right now SavedScreenerTableTest declares a private static generic find(FragmentManager, Class<T>). It loops over fm.getFragments(), returns the first fragment for which type.isInstance is true, and otherwise recurses into each fragment's getChildFragmentManager(), returning null if nothing matches. The delete-failure test uses it five times to locate the TwsDialogFragment: to wait for it to appear, to click R.id.tv_ok in its view, to wait for it to go away, and twice inside the retry loop that clicks ivDelete again until either the activity is finishing or a dialog shows. ScreenerSaveMenuTest has a private find with the same signature and what looks like the same recursive body.

I want one copy. The simple option is to widen ScreenerSaveMenuTest.find from private to package-private, delete the local copy, and qualify every call site as ScreenerSaveMenuTest.find. Both tests are probably in the same package, since package-private access would not compile otherwise, so that is worth a quick check. A separate test-utility class would be tidier, but that means a new file for a single method. I could also keep the local copy and have it forward to the shared one, but then every reader has one more layer to step through. Calling the other test class directly is the smallest change that removes the duplicate. The downside is a dependency between two test classes, which I accept for now.

After the local helper is gone, the androidx.fragment.app.Fragment import in this file has no remaining use, so it should go too. FragmentManager stays imported, even though its use as the parameter type goes away with the local helper. The fragment-lookup helper near the bottom already writes the type as androidx.fragment.app.Fragment in full, so it does not depend on that import.

The null-return semantics and the depth-first order of the search stay the same, so the waitFor conditions behave as before. The existing delete-failure test is the check that matters. It should still find the dialog, dismiss it, end with table.isFinishing() false, and leave exactly one saved screener. Nothing new needs testing.